Completion results across the app's lambdas, composable bodies and coroutines (the code that saves license details to preferences included) use an unclear singleton value rather than the standard Kotlin `Unit`. That makes the code harder to read. It also risks mismatches with Kotlin callers that expect `Unit`. Every one of these places should return the standard Kotlin unit value, and observable behaviour should not change.

In this coroutine the creation path has two switch branches. Each builds a new instance through k, passes e6.j_2.a into n, and returns that same value. The resume path writes the license fields to SharedPreferences in either mode and then also returns e6.j_2.a. The methods are declared to return Object, so nothing in any signature depends on that type. Only the value that is handed around changes. Other files (Compose content lambdas, actions and state updaters) end in the same way, so I am replacing the value everywhere rather than only here. I am not adding an alias, because a half-converted codebase is worse than the current one.

The risk is that some code compares results by identity with e6.j_2.a, or casts to e6.j_2. Any such code would stop matching once values come back as kotlin.Unit.INSTANCE. Before I treat the old type as unused, I still need to look for such comparisons or casts, and at the files not yet converted. The preference writes, their keys and the apply() call stay exactly as they are. A test should run the coroutine in each mode and check two things. First, the returned value is kotlin.Unit.INSTANCE. Second, the same keys are written as before, with the activation code removed in the non-zero mode.